Several room-list screens pick label styling from LiveTagStyles, but they call it through different names. Some use getAvatarBgRes/getLabelBgRes, the club detail list uses getBackground/getTextColor, and the club list even passes a "text color" lookup as a background resource. I want these callers to use the style lookups under one consistent set of names. Then the avatar ring and the label chip look the same everywhere, and the call sites read correctly.

In WithRoomAdapter, convertItem sets the avatar background from LiveTagStyles.getAvatarBgRes(itemData.label) on every bind. When the label is present it also sets the llRoomLable background from getLabelBgRes. The sibling adapters, HeadLoopAdapter and HeaderLoopAdapter, make the same two calls. ClubDetailActivity is the outlier. It takes getBackground for the room avatar and getTextColor for the label background, so that name does not match how the result is used. The accessors in LiveTagStyles are probably being consolidated into a border lookup and a background lookup. I'll move this adapter to getTagBorder for the avatar and getTagBackground for the label chip, and the sibling adapters and ClubDetailActivity get the same update.

Behavior otherwise stays the same. The avatar border is still applied even when the label is null or empty, so getTagBorder has to accept that and return a sensible default. That is worth checking, along with getTagBackground's fallback for labels it doesn't know. The null handling for user (!!) and reason is unchanged. A test should pin down the resources each known label maps to, plus the empty-label case for the avatar border.